When the crash handler appends an error report to the crash log file and the write or flush throws, the file stream is never closed and leaks. The log output stream should always be closed, even when writing the report fails.

Right now CrashHandler opens a BufferedOutputStream over a FileOutputStream in append mode on crashLog. It encodes errorReport with the platform default charset, then calls write, flush and close in sequence. If write or flush throws an IOException, control jumps to the catch blocks and close is skipped, so the file handle stays open. This happens during a crash, so leaking a descriptor, or leaving unflushed buffered bytes unreleased, is a poor outcome.

I'm wrapping the encode, write and flush in an inner try with bos.close() in a finally. This keeps the existing FileNotFoundException and IOException handlers unchanged, and an exception from close is still caught by them. I'm not using try-with-resources because the language level this project targets probably needs checking first. The default-charset encoding stays as it is. A test should force write to fail and then check that the stream was closed and the exception was still caught.